Feed screens look up their strings through a separate text-ID holder, `FeedTextResIds`, instead of the module's generated resource class. The filter chip, section titles, scanner dialogs, bottom sheets and blocked-feed messages should use the feed module's own string resources directly, so there is one consistent way to reference text.

Today `addFilterChip` formats its label through `FeedTextResIds`. When `getNumberOfActiveFilters()` returns a count, it uses `active_filters_chip_text` with that count, and when the active filter is null it falls back to `filters_chip_text`. Several other feed classes do the same, and some already import `pelmerel.android.feature.feed.R` for layouts and drawables alongside `FeedTextResIds`. That split is probably the real annoyance: two lookup paths for the same module's resources. The simplest fix is to point every lookup at `R.string` with the same names, so the null fallback and count formatting keep working as they do now.

In files that already import `R`, I only drop the `FeedTextResIds` import. Each name needs a matching string resource in the module, which the compiler will check for me. Once nothing references `FeedTextResIds`, it can probably go, but I should search the project for remaining uses first. A test should pin down that a null filter gives the plain chip text and that a count such as 3 produces the formatted active-filters text.